The parent screen's view model no longer lines up with the shared helpers it depends on. Several of them (the parent validator check, account-manager and FAQ launchers, the base course-opening call, the web-page opener, and the course repository's loaders) now go by different names, so the parent screen is out of step with them and the module cannot build. The parent screen should keep working exactly as before: gating actions behind the parent check, opening account management, FAQ and the report page, opening a course from the empty-achievement popup, and loading courses whether or not the user is logged in.

Today `ParentViewModel` reaches its collaborators through names they apparently no longer answer to. It imports `Router` and calls `Router.openWebPage` for the report page. It asks `ValidatorDialog.shouldValidate()` before showing the parent validator. It launches `AccountManagerActivity.startWithFromType` and `FAQActivity.startFAQActivity`. It calls `openCourse(context, packageId, termId)` from the achievement popup. And it loads data with `repository.fetchCourseCompose` or `repository.fetchCoursePackages`, depending on login state. The base class `BaseCourseViewModel2` now exposes its course-opening helper as `loadCourseData`, where it used to be `getCourseDataAndGoActivity`. The other call sites probably moved in the same direction, so this file has to follow.

I am treating this as renaming call sites only, with no change in behaviour. The web opener becomes the top-level `openBrowser` in `cn.melberix.android.kids.lite`, which replaces the `Router` import. The launchers become `AccountManagerActivity.start` and `FAQActivity.start`, and they keep the same arguments. The repository loaders become `getCourseCompose` and `getCoursePackages`, keeping the same `AbstractViewModelCallback` types. The popup's callback goes to `loadCourseData` with `path.packageId` and `path.termId`, the same values as before. I could add local wrappers that keep the old names and forward to the new ones. That would only keep two vocabularies alive, though, and the point of the rename is that every caller uses the same names.

The one place I have to be careful is the validator gate. `showValidatorThen` shows the dialog when the condition is true; otherwise the action runs immediately. Switching from `shouldValidate()` to the `isExpired` property only keeps this right if `isExpired` is true exactly when validation is needed. I read "expired" as the previous successful check having lapsed, so that matches. Still, I need to look at how `ValidatorDialog` computes it and confirm it is not inverted. An inverted flag would either pester parents on every tap or let children straight into account management. The comment's promise stays intact: a cancel or wrong answer drops the action.

Everything else on this screen stays as it is. In the logged-in branch, an empty list still posts NO_DATA and skips `applyPersonInfo`, so the old stars, avatar and nickname stay. The logged-out branch still leaves personInfo alone and posts NO_DATA on a null or empty list. The report URL and the FAQ URL and flag are passed through unchanged. I also need to check that nothing else in the file still refers to `Router`, so the import can go cleanly. `MainActivity` has its own `openCourse(view, true)`, which is unrelated and should not be touched.

A test should pin the gate first. When `isExpired` is false, the action runs with no dialog. When it is true, nothing runs until `onSuccess`. It should also check that the account and FAQ entries launch the expected screens with "account_manage" and the FAQ address. It should check that tapping the empty-achievement popup routes through `loadCourseData` with the path's package and term ids. Finally, it should check that the repository call chosen depends on `MelbeRixAccountHelper.isLoggedIn()`, with NO_DATA posted on an empty result in both branches.